When applying a personnel-file extension case, a missing sub-table form or a missing file form currently fails with a plain Java argument exception whose message is hard-coded Chinese. The platform treats that as an unexpected error, and the text cannot be translated. These failures should come back as ordinary business errors with localizable messages. They should also read the same way as the other extension-case handlers.

In PersonFileCaseHandler I look up the sub-table named by "modelEntityNumber" and then each file number from the comma-separated "comboValue". Both checks throw IllegalArgumentException with literal strings like "附表不存在：" plus the number. That exception is a generic runtime error to the platform, so the user probably sees a system failure rather than a business prompt. The literal text also bypasses the resource system, so it cannot be localized. The sibling handlers (publish menu, new entity) and ExtCaseManageDomainServiceImpl have the same pattern, and I'm converting them together so every extension-case failure behaves alike.

I'll throw KDBizException with the message prefix loaded through ResManager.loadKDString. The keys are PersonFileCaseHandler_0 and PersonFileCaseHandler_1 in the "hdtc-hrec-business" resource project, and the dynamic number stays appended after the localized text. An alternative is a formatted resource string with a placeholder, but keeping the prefix-plus-concatenation shape matches the other handlers and keeps the Chinese default text unchanged. KDBizException is a RuntimeException, so the surrounding catch of RuntimeException in the domain service should still handle it; that is worth confirming. A test should assert that a missing sub-table or missing file raises KDBizException whose message begins with the expected default text and ends with the offending number.